The presenters import ApiCallback and Rest from several different packages of the common library (network, net, g), and call the task-complete dialog through a synthetic-looking static helper. This needs unifying so the presenter layer uses one consistent callback/REST package and a plain dialog call.

Right now this presenter imports ApiCallback and Rest from com.obdeno.common.network. Its siblings use com.obdeno.common.net or com.obdeno.common.network, and one uses com.obdeno.common.g. The favorite-success path shows the completion dialog through DialogFactory.showTaskCompleteFromJson$default(DialogFactory.INSTANCE, s, false, 2, null). The comment next to it explains mask 2 as letting the flag take its declared default. Yet false is passed explicitly anyway. The form is unclear and awkward to read. I point both imports at com.obdeno.common.http and call DialogFactory.INSTANCE.showTaskCompleteFromJson(s, false) directly. I keep the false that was already written rather than leaning on whatever default the method declares. That should make the explicit call probably the same as before, though the declared default still needs a check. The stale mask comment should go or be reworded.

Every other presenter needs the same import change. CommentPresenter, PlayPresenter, PlayCountCallback and VideoCommentCallback also need the same dialog call, since they currently use three differently spelled helpers. The StringUtil.isNotEmpty guard stays. A null or empty reply must still skip the dialog, and the view must still be marked as favorite before the FavoritesAddEvent. A test should pin down both of those, and that a non-empty reply opens the dialog exactly once.